The HTML parsers for train schedules, trains between stations and live stations hold cell text in local variables with meaningless names such as aa, temp, type, type2, origin, data, fonts7 and fonts9. In the enquiry schedule parser, the arrival-time text is called "type" only because it also decides the node's Type, which is misleading when reading the code. I'd like these locals renamed to say what they actually hold, so the parsing logic is easier to follow and review. Parsing behaviour and output must stay exactly the same.

In the enquiry schedule parser, the first header cell is read into a local called aa. TrainNo comes from the digits of its first 8 characters, and TrainName is that text with every occurrence of the number removed. Station rows store cell 3 in a local called type and cell 4 in type2. Cell 3 is the arrival time, and it sets Type to 1 when it reads "SRC". Cell 4 is the departure time, and it sets Type to 2 on "DSTN", but only if Type is still 0. The names hide what each value is. "type" reads like a node-type code even though it is the arrival string. So I rename them: aa becomes numberAndName, type becomes arrivalTime, type2 becomes departureTime.

Every rename keeps each expression intact and only swaps the identifier. I keep the locals rather than inlining them, because each one is used twice: numberAndName for both TrainNo and TrainName, and the time locals once to assign the field and once in a condition. The quirks stay exactly as they are. substring(0, 8) still throws on short text, and the outer catch still turns that into a generic error. replace still removes every occurrence of the number. The arrival cell must still be read before the departure cell, and a row marked as source stays source. The existing comments describe this behaviour, and I leave them alone.

The same naming problem exists in the sibling parsers, so I fix them together. In the IndianRail schedule parser, type and type2 become arrivalTime and departureTime, and the single-use code and halttime locals are inlined. In the between-stations parser, temp becomes numberAndName and origin becomes stationCodes. In the live-stations parser, data becomes times, fonts7 becomes expectedTimeFonts and fonts9 becomes delayFonts. Other files probably still need a look for the same pattern. This is a pure rename, so existing parser tests should pass unchanged. A test that is worth having pins TrainNo, TrainName and Type values 0, 1 and 2 for a sample schedule page.